The quiz answer-tap handler is hard to read and easy to break. Its fields are named like spaced-repetition grading buttons ("easy", "hard", "good", "again") though they are the four multiple-choice answer cards. The index of the tapped answer is called the "expected" answer, the deck info is called "card", and the started thread is called a timer. Worse, the quiz counters are misnamed: the one that counts right answers is called "answered" and the one that counts wrong answers is called "correct". I want names that say what each thing is, with quiz behaviour exactly as it is today.

The callback runs when the user taps one of the four answer CardViews. It compares `cardState.getCorrectIndex()` with `expectedAnswer`, which is really the index of the tapped view. On a match it colours the tapped card with `ankiEasy` and disables all four views. For quiz type 20 or 21 it may speak the answer, and if the answer is not yet locked it increments `fragment.answeredCount`. On a mismatch it colours the tapped card `ankiAgain` and disables only that card. If not locked, it sets `fragment.correctCount` to `getCorrectCount(fragment) + 1` and adds the card's entryId to the "customStudyCardsWrong" set. Either way it then fades the tapped view and attaches a `CounterAnimatorListener`.

So `answeredCount` holds the number of right answers and `correctCount` holds the number of wrong ones, and the grading-button names come from nowhere. The fragment's summary check adds the two counters and passes `answeredCount` to `LearningSummaryDialog` as the score. It only works because both halves are mislabelled the same way. Nothing is functionally broken, but the next person to touch the summary or the remaining-questions title could easily "fix" it wrongly.

My plan is a straight rename that keeps every operation in place. In the fragment, `answeredCount` becomes `correctCount` and the old `correctCount` becomes `wrongCount`. In the callback I use `chosenIndex`, `answer1` to `answer4`, `deck`, `quizState` and `progressThread`. I also drop the `FrameLayout hardButton` scratch variable, which was reassigned to the hard, good and again buttons in turn, and the `SpeechManager engines` local. Each disable becomes its own null-checked call, and speech becomes one chained call on `activity.speechManager`. With those gone, the `FrameLayout` and `SpeechManager` imports are unused. I could have kept the old counter names and only added comments, but the field names are what every caller reads, so a comment would not stop misuse.

The swap has to be done carefully, because the name `correctCount` survives with the opposite meaning. The wrong branch must now write `fragment.wrongCount` through a `getWrongCount` accessor. The right branch must increment the new `correctCount`. In the fragment, the summary condition becomes `wrongCount + correctCount` with `correctCount` passed to the dialog, and the title's remaining count becomes `questionCount - correctCount - wrongCount`. Both are sums, so they come out the same. I still need to check that the static accessor on `QuizDialogFragment` is renamed to match, and that no other reader of the old field names is left with the wrong meaning.

Other code reads the callback's public fields directly. `CounterAnimatorListener` compares `host.cardState`/`host.expectedAnswer` and starts `host.timerThread`, so it needs the new names. I am tidying the related quiz helpers in the same pass, with the favourite and difficulty-seekbar listeners taking `quizState` and dropping their "2" suffix, and their construction sites have to follow. The `answerLocked` check, the speech conditions and the study-set key all stay as they are.

A test should pin down the behaviour that the rename must not change. A first tap on the right answer raises `correctCount` by exactly one, disables all four views, and starts the progress thread once the animation ends. A first tap on a wrong answer raises `wrongCount` by one, disables only the tapped view, and records the entryId under "customStudyCardsWrong". Taps after the answer is locked leave both counters alone. Quiz types 20 and 21 speak with back/2 and front/1 only when their deck option is on. The summary opens once the two counters reach `questionCount`, and shows the right-answer count.